When a hall's status comes back as invalid (status 3), parts of the exhibition screen that check the empty-hall flag still act as if the hall were valid. Separately, goods paging can stop early or run on wrongly. The empty-hall check needs to follow the current status, and paging needs to end exactly when there are no more pages.

`isExhEmpty` is a plain val that reads `exhInvalid.value` once, when the view model is built. At that moment `exhStatus` has almost certainly not loaded yet, so the map gives false. Later updates to the StateFlow never reach this field, so any code that checks `isExhEmpty` keeps the stale false. I could collect the flow into a mutable field, but a custom getter that reads `exhInvalid.value` each time is simpler. `exhInvalid` is an eager StateFlow, so the read is cheap and always current. The null-status case still maps to false.

In the paging source, the next key comes from `entry?.hasNextPage == true`. There is already a `hasNextPage` value in that load path, probably worked out earlier from the response, and the return should use that same value instead of reading `entry` a second time. That way the next key and the rest of the load agree. Before relying on it, I'll check how `hasNextPage` is derived. A test should confirm that `isExhEmpty` turns true after the status changes to 3. It should also confirm that the last page returns a null next key.